Some taking-order tests open the order screen from an intent the test helper assembles itself. That intent copies each extra (order number, car brand, oil name, amount, gun and tube flags, car info) straight from the fake server's data, plus a fixed timestamp. These tests never check that the waiting-orders row really sends those values or picks the right screen. They should open the screen by tapping the waiting row, the way a user does, so a wrong intent from the row fails the test.

The test helper class has two ways into an order screen. tapWaiting goes home → current orders, clicks the row's ll_root, and returns the next started activity. orderIntent builds an Intent by hand from server.data: it looks up the order, its user and its station, and sets order_sn, car_brand, oil_name, money, isgun, is_tube, carinfo, and a hard-coded timer "2026-12-17 10:00:00". Any test that uses orderIntent repeats the app's own mapping from data to extras, so a bug in the real row's putExtra calls never shows up. The fixed timer value also differs from whatever the row actually sends.

I'm dropping orderIntent and moving its callers to tapWaiting. In the taking-order tests that becomes a small takeWaiting(position, screen) helper. It asserts the component class and then opens that screen, so the gun-station test takes row 1 into ZalvoRio instead of a made-up intent. With orderIntent gone, the RuntimeEnvironment and Map imports in this file are no longer used, so they go too. Remaining callers of orderIntent elsewhere still need a check. Once the test goes through real navigation, the next activity can start after some async work, so started() should wait for peekNextStartedActivity before reading it. Tests should pin the row's component class and check the order_sn extra on the screen that opens.